The network-monitoring setup in HttpDownloader gives a local variable an `m`-prefixed name (`mNetworkCallback`), which the codebase reserves for member fields. It reads like a field and misleads readers. Locals should follow the normal naming style, with no change in behavior.

In the setup method, `mConnectivityManager` is a real field, assigned from `context.getSystemService` after an early return if it is already set. The callback, though, is declared as a final local named `mNetworkCallback`. It is an anonymous `ConnectivityManager.NetworkCallback` that logs in `onAvailable`, and it is passed straight to `requestNetwork` together with the built `networkRequest`. The prefix makes it look like a field that holds the callback, which it does not. That could mislead someone into thinking it can be unregistered later through that name.

I'm only renaming it to `networkCallback` in both places: the declaration and the `requestNetwork` call. I'm not promoting it to a field, because that would change lifecycle semantics and is outside the scope. The same cleanup is going into other classes, for `tmp` and `mLocationRequest`. Nothing behavioral changes, so the main check is that the code compiles. No new test is needed beyond the existing behavior staying the same.